The commission, customer, invitation, collection and message screens send the user id from the app's `getUser_2()` accessor. That accessor name is unclear, and it is not obviously the account that is signed in. These requests should identify the logged-in user through one clearly named source, so that each list shows the signed-in user's own data and callers can see what they are fetching.

In this second-level commission fragment, three calls reach `presenter.getSecondCommissions` with the cached token, `app.getUser_2().userId` and `currentPage`. One is the refresh handler, which resets to page 1 and clears `secondCommissions`. One is load-more, which advances the page first. The third is `onResume`, which reloads page 1. `getUser_2` says nothing about which user it returns, and the same pattern is repeated in the first-level commission fragment, the customer, invitation, collection and message-notice screens, and probably more places. I want every one of them to read the id from `app.getLoginUser()`. That keeps the name honest and gives a single source for the current user.

I am swapping only the user source. The paging logic, the immediate `finishRefresh`/`finishLoadMore` calls and the list clearing stay exactly as they are. I still need to confirm that `getLoginUser()` exists and returns the same object with the same `userId` field. I also need to check what it returns before login or after logout, since `onResume` dereferences it immediately. Every remaining `getUser_2` caller across the project has to move too, or the screens will disagree. A test should pin that each of the three request paths passes the logged-in user's id along with the expected page number.